The app no longer compiles. Several screens, including the door screen, still access the day's seen state, the zoomable image's maximum zoom, and the image-load completion flag in ways that no longer fit how those types declare them. Other call sites have the same problem. The build should succeed again with unchanged behaviour: unseen days keep their click listener, quotes still zoom to 3x, and the progress bar still hides after a load succeeds or fails.

In this fragment, the code reads `day.isSeen` as a property to decide whether the day number gets a click listener. It sets `illustratedQuote.maxZoom = 3f` as if a property existed, and in both Glide listener callbacks it assigns `imageLoadSync.imageLoadComplete = true`. These no longer match the declarations. `isSeen()` is a function on `Day`. The zoom view only exposes `setMaxZoom`, probably with no matching getter, so Kotlin's property syntax doesn't apply. The sync flag is now named `isImageLoadComplete`. I could add property-style aliases to those types to keep the old call sites working, but that leaves two spellings of each thing. Updating the callers is simpler and keeps one API.

The fix is mechanical, but the ordering in the failure callback matters. The flag must still be set before `onIllustrationFailedToLoad` so the progress bar's pending task is cancelled. The success path must still set it before recording the seen day. The same mismatch exists elsewhere and needs the same treatment: `DayFragment` needs `setMaxZoom` and property access to the link provider, `AppNotification` uses `getToday()` and `isSeen()`, `HomeFragment` uses `isSeen()`, `isViewable()` and the renamed `BillingProvider` constructor arguments, and the countdown string repeats the word "seconds". A compile of the whole module is the main check. Beyond that, a test should pin down that seen days never get the day-number listener and that load failure still hides the progress bar.